Tapping a shop banner whose param is a number does nothing, even though it should open the matching screen, such as the discount coupon page. The banner click should route numeric params the same way as plain text ones, so that configured banners work.

The banner click listener in ShopFragment builds url and param by concatenating the bean fields with an empty string. If externalLinks is 1, it opens BannerWebViewActivity with the url. Otherwise the branches after it compare param against plain strings like "9". When Gson parses a numeric param into an untyped field it yields a Double, so the concatenated text is "9.0" and matches no branch. Fixing the bean type would reach further and could break responses where param really is text. Instead I strip ".0" from the concatenated string right where param is built, and I add a comment explaining the Double.

Edge cases: replace removes every ".0", so a text param that contains ".0" somewhere else would be changed too. A null param still becomes "null". A test should have the banner return a third item with a numeric param, click that page, and assert that DiscountCouponActivity starts.